The report screen has fallen out of step with the shared UI components it uses, and it probably no longer compiles against them. The same idea goes by different argument names from screen to screen: a full-width button is `fullWidth` here and `full` on the export screen, and a section header's side text is `note` here and `sub` there. The report screen should use the components' current, uniform parameter names and the current report-number check, so it builds again and reads the same as the other screens. Nothing should change visually or in behaviour.

Right now `ReportRouteScreen` decides whether to fetch a report remotely with `reportId.isReportNo()`, in the `LaunchedEffect` keyed on `reportId`, `local == null` and `reportsReload`. `ReportScreen` passes `color` to the note under the status, `note` to `SectionHeader` for the conclusion, and `fullWidth = true` to three `NmButton` calls: see-ticket, start-ticket and copy. These names are now out of date. The buttons take `block`, the header takes `trailing`, the note's colour argument is `iconTint`, and the report-number check is a plain function, `isReportNo(reportId)`, rather than an extension.

I rename the arguments at each call site and leave the values alone. The rejected-state tint stays `c.bad` and otherwise `c.faint`. The start-ticket button keeps `enabled = ui.state != ReportState.Rejected`, and the copy button keeps `enabled = ui.number != null`. The fetch guard keeps the same meaning: fetch only when there is no local report and the id looks like a report number, so a missing client id still leaves the spinner up. I rename rather than add aliases in the components, because aliases would keep two words for the same thing alive. The export screen needs the same treatment (`full`→`block`, `sub`→`trailing`, `service`→`subtitle` on `NmPage`), and other callers of these components probably need it too; I still need to check them.

Since this is only a rename, the build is the main check. A screenshot or UI test of a rejected report is still worth having. It should confirm the alert icon's tint, the disabled ticket button and that the conclusion note still shows. A small test of `isReportNo` should confirm that client ids still return false.